The workout analysis sections view still refers to power sources through named fields on Workout. It should stop depending on those fields without any change in behaviour. Estimated power (source 2) must still need membership, and the local power curve must still be skipped for it.

Today powerApplies needs four things: the sport is one of 3, 8, 11 or 12, the workout is not merged, powerSource is above 0, and either powerSource is not Workout.POWER_SOURCE_EST or the user has membership. Later, the local power curve is skipped when powerSource equals POWER_SOURCE_EST, when power does not apply, or when serverPower is already non-empty. I want to drop the reference to the Workout constant and compare against the plain value 2. The power chart fragment already treats source 2 as the estimate path, so 2 is probably the right value. I still need to check that POWER_SOURCE_EST really is 2, or behaviour would shift quietly.

I could add a private constant in this file instead. But the sport check here already uses bare literals, and the power fragment is moving to literals too, so bare values keep things consistent. Source 0 stays excluded by the check that powerSource is above 0. I should search the project for any other Workout.POWER_SOURCE_ references that still need the same treatment. Tests should pin down four cases. Source 2 applies only with membership. Source 1 applies without membership. Source 0 never applies. The local curve is never computed for source 2, and a later server result still wins.